The network binder keeps one slot for cellular, one for Wi-Fi and one for the extra Wi-Fi interface that dual-Wi-Fi devices expose. The third slot and its callback are named as if they were about a VPN, even though the request for that network explicitly asks for a non-VPN network on the extended Wi-Fi transport. The three callback classes are also named by rank, and those ranks do not match the slots they fill. This makes the binder hard to follow and easy to miswire. Every name should say which network it tracks, and nothing should change at runtime.

Today the binder registers three network requests. The cellular and Wi-Fi requests are always made. When `DeviceCompat.supportsDualWifi()` is true, it also requests a network with `NET_CAPABILITY_NOT_VPN` on the transport from `DeviceCompat.getTransportExtWifi()`, with cellular removed. The result of that last request lands in `vpnNetwork` through `vpnCallback`, and callers reach it as index 3 in both the availability check and the two binding switches. So the field holds the extended Wi-Fi network, and it is explicitly not a VPN. The names say the opposite of the request that fills them.

The callback classes make this worse. `PrimaryNetworkCallback` writes `vpnNetwork` and serves index 3. `SecondaryNetworkCallback` writes `cellularNetwork`. `TertiaryNetworkCallback` writes `wifiNetwork`, which is index 2. "Primary" ends up on the slot that only exists on some devices, so anyone reading the registration code has to open each class to find out where it writes. I want the field, the callback holder and the class all named after the network they track: ext-Wi-Fi, cellular and Wi-Fi.

I could leave the names alone and add comments, but the comments would sit next to names that keep misleading. I could also fold the three near-identical callbacks into one class that is told which slot to fill. That would change how the slots are written and would no longer be a pure rename, so I keep three small classes and only rename them. The fields stay static `Object`, probably so the class loads below API 21. I also keep the index numbers as they are, so index 3 still means the extended Wi-Fi network for every caller.

The real risk is crossing the wires during the renames. The file that was `PrimaryNetworkCallback` becomes the one writing `wifiNetwork`, and the file that was `TertiaryNetworkCallback` becomes the one writing `extWifiNetwork`. So each class body has to follow its new name, not its old file. After renaming, the dual-Wi-Fi request must use `ExtWifiNetworkCallback`, `wifiCallback` must use `WifiNetworkCallback`, and `cellularCallback` must use `CellularNetworkCallback`. That keeps every slot fed by the same request as before. Unregistering must also null and unregister the renamed holder, or the ext-Wi-Fi callback would leak. The fields are package-visible, so other code in the package may read `vpnNetwork` directly; that still needs a search before I rename it.

A test should check that the slots are still wired the same way. Each renamed callback's `onAvailable` should set its own field, and `onLosing`, `onLost` and `onUnavailable` should clear it. Index 2 should reflect only the Wi-Fi callback and index 3 only the ext-Wi-Fi callback. On a device without dual Wi-Fi, index 3 should stay unavailable. Unregistering should clear all three fields. Together these checks catch a swapped class body.